Ad handling across the activities goes through a scattered set of helper classes, such as AdsConfig and AdsHelperProvider, each with its own way of tearing down a banner. When the marquee settings screen closes, the banner is removed by different calls depending on the showAd flag. All screens should release banners through the single AdsHelper in com.fenvaro.promotion.ads.helper, using one consistent release path. That keeps teardown uniform and easier to maintain.

In MarqueeSettings3Activity's teardown, the code first removes itself from the tab layout's selected listeners. It then checks that AdsConfig.instance is non-null, the user is not premium according to BillingUtils.isPremium, and adContainer exists. If so, it branches on showAd: with a banner it calls AdsHelperProvider.getInstance(...).removeBannerAd(frameLayout, 205), otherwise removeAd(frameLayout). Other activities are moving to AdsHelper.getInstance(application).releaseBanner(container), so this screen should follow. I'll swap the AdsConfig.instance guard for AdsHelper.instance and use releaseBanner in both branches. I'll also drop the AdsConfig and AdsHelperProvider imports and add the AdsHelper one.

Collapsing both branches into the same call leaves a redundant if/else. I'm keeping it for now to limit this to the call-site migration, and it can be folded later. The premium check and null-container guard stay as they are. releaseBanner takes no 205 key, so I should probably confirm it tears down whatever the old key-based calls did. A test should check that destroying the activity with and without showAd releases the banner when AdsHelper is initialised and the user isn't premium. It should also check that nothing is called when AdsHelper.instance is null or the container is missing.